The shared UI helper class in package d0 has a meaningless name, c_2. It packs Offset and Size values, formats number and size text, and holds other small helpers. Call sites like the bar chart's bar drawing are hard to read. Give it a descriptive name so the call sites show what they use, without changing behavior.

The bar chart draw code builds the bar's top-left offset and its size through d0.c_2.e and d0.c_2.f. It places the bar 20% into its slot and 60% wide, vertically centered with divisor 2. The call sites work, but the name c_2 says nothing. The class comment calls it a set of app helpers: alpha modifier, Offset/Size packing, rememberSaveable, play icon, number and size text. I'm renaming the class to UiHelpers. I'm keeping the short member names e, f and d0 as they are for now, so this stays a pure rename with no logic touched. The arguments and the offset and size arithmetic stay identical.

Every reference has to follow the rename: here, the StorageInfoScreen size-text calls, and probably other files I still need to check. Related renames happen alongside in package C and in i0 (SemanticsBlocks, GraphicsLayerBlocks, CapturedLambdas). A test only needs to pin down that the bar geometry and the formatted size strings come out unchanged.